The chat screen and its message list are styled with the app-wide theme object, not with the chat's own colour scheme. The chat's dark and light palettes therefore do not control the sheet's surface, its background, or the text and icon colours inside it, and the chat can look out of place next to the rest of its own styling. The whole chat screen, including the full-size surface, the header and the list, should take its colours from the chat colour scheme. Text and icons should be near white in dark mode and ink in light mode.

Right now ChatScreen keeps a BelvaTraTheme in its theme field. Both constructors take it: the mode-1 wrapper has theme first, and the mode-0 content constructor has it third, after sheetAnimation and layoutHeight. In mode 1 the screen draws a full-size surface with Result.surface using theme.background and theme.contentColor. Inside that surface it builds a mode-0 ChatScreen from the same fields. In mode 0 the theme goes into the remember invalidation through composer.changed(theme), next to the items, the itemDetails and the TaskScheduler, and it probably ends up in the ChatLazyList that is built there. ChatLazyList also holds a BelvaTraTheme. So the chat colours come from the general theme, not from ChatColorScheme, which already defines the dark and light roles for chat.

My fix is to change the type to ChatColorScheme everywhere it appears: the field, both constructors, and the local copies in the remember block and the surface branch. ChatColorScheme already has a background. It lacks contentColor, which the surface call reads, so I add that field and set it to primaryVariant: the fixed near-white value in dark mode and ink in light mode. That keeps the field names at the call sites the same. I could instead map the scheme back onto a BelvaTraTheme, or pass both objects through. That would leave two sources of colour and would not fix the mismatch.

Some parts have to move together. The mode-0 ChatScreen constructed inside the surface gets theme in the third position, and that order has to stay, because swapping it with the first arguments selects the other mode. Whoever builds the mode-1 ChatScreen must now pass a ChatColorScheme, and I still need to find and update those call sites. ChatLazyList's field and constructor need the same type change. Any code in the list that reads BelvaTraTheme members also needs a check, since ChatColorScheme might not have the same names.

A test should render the chat in dark and in light mode. It should check that the surface uses the scheme's background and that the content colour equals primaryVariant in each mode. It should also check that a new scheme instance still triggers recomposition of the list through composer.changed.